In a one-to-one chat, the user can send typed text, but there is no way to send a travel product into the conversation. Products can already be picked in SendProtectActivity, which announces the picks in its "fasongchanpin" broadcast, but the open chat ignores that broadcast. When a product is picked while a chat is open, it should arrive in that conversation as a readable message giving the product's title, departure and destination, and price. The message list should refresh the same way it does after a typed message.

Today ChatActivity has only one path that sends anything: the button's click handler. It reads the trimmed EditText text and, if it is not empty, calls EMClient's chatManager().sendMessage with a text message built for userId. It then clears the box and calls showMessages. Nothing in the activity listens for the "fasongchanpin" broadcast that SendProtectActivity raises after a product is picked, so any pick made while the chat is open is lost.

I'll move the send-and-refresh steps into one private send(String) helper. The click handler and a new BroadcastReceiver can both call it, so a product message refreshes the list just as a typed one does. The receiver takes the Bundle extra "product", reads its parcelable ArrayList "product" of SendProduct, and sends one text per product. Each text is the title, then departure/destination, then the price after a ￥ sign. I'm sending plain text rather than a custom message type, so the receiving client needs nothing new.

I'll register the receiver in onCreate with an IntentFilter on "fasongchanpin", after the initial showMessages call, and unregister it in onDestroy so the activity doesn't leak it. The extras are read without null checks, so a broadcast missing the bundle or the list would crash. That holds only if SendProtectActivity always fills both, and I still need to confirm it does. A test should check three things. A broadcast carrying two products sends two messages in that format to userId and refreshes the list. Typed text still sends and clears the box. After the activity is destroyed, further broadcasts are ignored.